Several screens each override onPause only to clear the static ApplicationDownloadTask.DOWNLOAD_LISTENER. Any screen that forgets to do this can leave a stale listener that points at a paused activity. Every activity should clear that slot when it pauses, without each one having to repeat the code.

Today ResourceDetailActivity, RemarkActivity, ActivityDetailActivity, HomeActivity and InstallMustActivity all have the same onPause: it sets ApplicationDownloadTask.DOWNLOAD_LISTENER to null and then calls super.onPause. The comment says why. setFooter puts the footer into the static listener slot, and onResume puts it back. Because the slot is static, any screen that leaves it set keeps a paused activity's view reachable from download callbacks. All these screens extend BaseActivity, so the natural fix is to move the override into BaseActivity.onPause and delete the copies. The alternative, adding the same override to each new screen, is what has already caused the duplication.

Each subclass then drops its ApplicationDownloadTask import where that import is now unused. BaseActivity gains the import. Other BaseActivity subclasses will now clear the slot on pause as well. That is harmless, since the screens that listen set it again in onResume. Any subclass that overrides onPause later must still call super. A test should check that after any BaseActivity subclass pauses, DOWNLOAD_LISTENER is null, and that resuming ResourceDetailActivity sets it again.